The fields in the video grid adapter are misleadingly named. The one called `formId` actually holds the folder under BSM on external storage, which is also passed to the export. The one called `tableName` holds the form id used to look up the video records. Please rename them so each name matches what it holds, in line with the image adapter. Behaviour must not change.

Right now `reload` fetches the records with `db.getFilesByTypeAndFormId("Video", tableName)`. So `tableName` is really the form id, and nothing about it is a table. The delete path builds `BSM/` + `formId` + `/` + fileName and passes `formId` as the first argument of `exportDatabase`, so `formId` is really a folder name. The table name passed to the export is `tablePrefix + tableSuffix`, not `tableName`. `ImageAdapter` is moving to `formId` for the lookup value and already uses `folderName` for the storage folder, so I'll follow that. The query value becomes `formId` and the folder value becomes `folderName`. The comment describing the path should say `<folderName>` too.

The risk is that the old name `formId` keeps existing with a new meaning. Any caller or test that assigns `adapter.formId` to a folder would still compile but would quietly feed a folder name into the query. The compiler won't catch it, so I need to go through every place that sets these fields on a `VideoAdapter` and rewrite both assignments, and not just fix what fails to build. A test should check two things. The reload should return only the videos for the assigned `formId`. Deleting should remove both the database row and the file under `BSM/<folderName>/`.